The search result screen observes its search results and recommended books with raw, untyped observers. Each callback gets a plain Object and has to cast it to a list. I want these observers to carry their real element type, so the compiler checks them and the unchecked casts and raw-type warnings go away.

Right now, in BooksSearchResultFragment, both observers on getSearchResults() and getRecommendBooks() are raw Observer instances. Their onChanged(Object) casts to a raw List and then passes it on to onResultsChanged or onRecBooksChanged, which already expect List<BookInfo>. That works, but only by convention. If the live data were ever fed something else, the failure would show up as a runtime ClassCastException deep in showSearchResults or updateRecBooks, not as a compile error.

I want to parameterize each observer as Observer<List<BookInfo>> and make onChanged take that type directly. I'm keeping the small named helper methods instead of inlining them, to stay consistent with the other screens I'm converting the same way. Null deliveries still pass straight through, so behavior doesn't change. I still need to confirm that the view model's live data is actually declared with List<BookInfo>; otherwise the typed observe call won't compile. A build with no new warnings is the main check.